The naming in AdSdkManager no longer matches what the code does, and it misleads anyone reading it. The field that holds the OaidFetcher is called "settings", and the methods that wait for it are named after settings, even though they only fetch the device OAID. submitOaid takes its OAID under the parameter name "promoText". The onError callbacks call their message argument "msglocation". I want these names to say what the values are, so the init flow and error handling can be followed without tracing each type. Behaviour and the public method signatures should stay as they are.

AdSdkManager keeps an OaidFetcher in a private field named `settings` and builds it in its init path next to MMKV.initialize. waitForSettings calls `settings.load(app, this::onSettingsLoaded)`. onSettingsLoaded gets a deviceId, syncs server time and initialises SensorsTracker before initAdSdk. getOaidFromSettings returns `settings.readOaid()` when the field is set. Nothing in that chain is about settings. It is OAID retrieval, and the old names suggest a configuration load that does not happen. submitOaid takes a `promoText` argument, but the body only checks it for null or empty and passes it to `report.setOaid`, so the value is an OAID. Both anonymous onError overrides take a `msglocation` string. The first one copies it straight into `message` for the error event, so it is really the error message.

This is a rename only. I rename the private field to `oaidFetcher`, the private pair of methods to waitForOaid and onOaidLoaded, the submitOaid parameter to `oaid`, and the onError parameter to `errorMessage`. Everything touched is private or a local parameter name, and parameter names are not part of a Java method signature. The onError overrides therefore still match whatever callback interface they implement. getOaidFromSettings is public and keeps its name even though it also mentions settings, because renaming it could break callers elsewhere in the project. That needs a search before it changes, and it can be done separately.

The two call sites of waitForSettings both need updating: the one after addCallback and the fallback branch taken when getAdConfig() is null. Any reference to the old method name left anywhere would fail to compile, so the compiler catches what I miss. The null check in getOaidFromSettings has to stay, now guarding `oaidFetcher`, because the field is only assigned during init and the getter can be called before that.

No behaviour changes, so no new test is strictly needed. Existing coverage of the init flow should still show that the fetcher's load callback leads to server time sync and SensorsTracker init. A check that submitOaid sets the OAID on the report only when the input is non-empty would pin the renamed parameter's use.